Everywhere the app remembers a login, it keeps the password exactly as typed, and each re-login hashes it again before sending it. Keep only the MD5 form the server takes instead, so the raw password is never held by the app. The payment screen's re-login must keep working.

Right now, after payment succeeds, PayActivity builds a TreeMap for passport.loginMobile. It reads "userpwd" from SPUtil and passes it through MD5Utlis.md5, because that key has held the typed password. LoginUtils.loginByMobile does the same. The login, register, find-password and set-password screens are switching to storing MD5Utlis.md5 of the password under "userpwd". If PayActivity kept hashing, it would send a hash of a hash and the refresh of "userbean", and with it the VIP state, would fail.

So here I send the stored string as is, and the MD5Utlis import goes unused and comes out. I prefer this to adding a separate key for the hash, because one value with one meaning is simpler. LoginActivity probably still needs a look too, since a remembered value now fills the password field and must not be hashed twice. A test should check that the mobile login from PayActivity sends exactly the stored "userpwd", and that a value stored after a fresh login is MD5 of the typed password.